Several test classes each carry their own private helper for reading the latest alert dialog's message or waiting for an alert with a given message. The copies differ: some return null when there is no dialog, some return an empty string, and one reads the message view instead. I want one shared, consistent way to do this in the common test helper, so tests stop drifting apart and new tests can reuse it.

The shared App helper already offers waitFor, waitLaidOut and the offline and connectivity setup, but nothing about dialogs. Because of that, AttendanceTest has awaitAlert and FacultyLeaveTest has alert, which both call App.waitLaidOut until ShadowAlertDialog.getLatestAlertDialog() is showing with the expected message. NewsTest, StaffLeaveTest and DashboardTest each have their own message() or dialogMessage(). With no dialog, NewsTest and DashboardTest return null and StaffLeaveTest returns "". StaffLeaveTest calls toString on the message, which would throw if it were null. DashboardTest looks up the android.R.id.message TextView instead of the shadow's message. I am putting message() and alert(message) on App and pointing every caller at them.

For message(), "" is a better answer than null when there is no dialog, because callers compare either with literal.equals(...) or with message().equals(...), and only "" works for both. I use String.valueOf on the shadow's getMessage so a dialog without a message cannot throw. For alert, I keep the waitLaidOut loop that checks isShowing, because FacultyLeaveTest's press goes on to press a button and needs the dialog laid out. For DashboardTest, the shadow message should match the TextView text for plain setMessage dialogs, but I still need to check that its sign-in cases pass. Once every caller switches over, the unused imports in those test classes also go.